The default background colour for the editor picks black or white by comparing the night-mode setting against the bare numbers 1 and 2. That is hard to read and easy to break. It should express the same light/dark/follow-system rule through the named AppCompat night-mode values, so the intent is clear.

The default for bgColorPaletteItem reads AppCompatDelegate.getDefaultNightMode(). It treats 1 as "force light", treats 2 as "force dark", and for any other value checks whether the current configuration's uiMode has UI_MODE_NIGHT_YES set under UI_MODE_NIGHT_MASK. The logic is fine. The problem is that 1 and 2 are magic numbers. A reader has to know that they mean MODE_NIGHT_NO and MODE_NIGHT_YES, and the comments repeat those numbers instead of explaining them.

I'll swap the literals for AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and reword both comments to use those names. I'm keeping the existing boolean structure rather than rewriting it as a when over the modes. The goal is readability with no change in behaviour. In every mode, including follow-system and unspecified, the result should still be black or white exactly as before. A test should pin down that forced-no gives white regardless of system night mode, forced-yes gives black in day mode, and any other mode follows the configuration.